In the plan details screen, the loop that turns each entry of the "57" plan array into a CardPlanList1 row names its per-entry JSON object with the one-letter name `o`. That name says nothing about the data and is easy to misread next to the digit 0. It should get a meaningful name. Behaviour and the data shown to users must not change.

The response handler in MyPlanDetailsActivity parses the "57" field into a JSONArray. For each index it pulls a JSONObject into a local called `o` and reads from it: money and toMoney as BigDecimal, the payFee computed as money minus toMoney, planTime taken from a nested object's "time", and then status, id, type, customizeCity, cityIndustry and acqResponseCode. Each item is added to a list that goes to mAdapter.setNewData. The only problem is readability. `o` is cryptic, and the other activities I am tidying have the same kind of throwaway locals (`_area`, `ii`, `aa`, `phone` holding a customer number).

I'm renaming `o` to `detail`, since each element is one detail entry of the plan. I'm leaving the loop shape alone and not pulling the field mapping into a helper or a CardPlanList1 factory. That would widen the change past a naming cleanup and risk changing which exceptions get thrown where. Every getString and getLong call keeps its key, and the payFee subtraction keeps its operand order, so parsing stays identical, failures on missing keys included. The new name must not clash with anything in scope inside that block. `object`, `array`, `items` and `item` stay distinct, so it compiles the same way. No test should change. An existing parse test, if any, should still map a sample array to the same items.